The layout binding classes for the messaging screens, report, profile, organization picker and progress dialog implement an interface and call a view-lookup helper with opaque names, a_2 and b_2 in package g3. Nobody can tell from these names what the classes are or what they rely on. They should instead use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary view binding classes.

Today ActivityEcmessageThreadListBinding implements a_2 and resolves chat_bar_fragment and content_fragment by calling b_2.a(rootView, id). A null result breaks out of the missingId block, which leads to the throw naming the missing id. The role of a_2 and b_2 is unclear from their names. I'm moving to androidx.viewbinding.ViewBinding for the interface and ViewBindings for the lookup. I'm keeping the missingId block, the null checks and the order of lookups exactly as they are, so the first missing id is still the one reported.

This has to happen in every binding class that imports g3.a_2 and g3.b_2, not just this one: the thread, report, profile, org picker, registration field and progress dialog bindings too. Otherwise some classes stay on the old types. The static lookup is still invoked as a(...), so I need to confirm that ViewBindings really exposes a method with that name and signature in this project. I also need to check whether anything still refers to the g3 types. A test should bind each layout successfully, and it should check that removing a required child throws with that child's id name.